Several list adapters, including ShopRedPackageAdapter, declare load-more support through an interface with the unclear name `d_2`. Nobody reading the code can tell what that means. Each adapter should state load-more support through the library's named `LoadMoreModule` interface, so the code is readable and maintainable.

ShopRedPackageAdapter extends BaseQuickAdapter and also implements `d_2`, which it imports from `com.chad.library.adapter.base.g`. The intent is plainly the adapter library's load-more marker, but the name hides that, and a library update probably would not keep it. I'll import `LoadMoreModule` from `com.chad.library.adapter.base.module` and list it as the supertype instead. I'm not adding a local typealias for `d_2`. That would keep the meaningless name alive in every adapter.

The same swap has to happen in every adapter that uses `d_2` across the rent, order and user modules. Afterwards I'll search the project for leftover `d_2` or `adapter.base.g` imports. I still need to check whether any adapter overrides a member that `d_2` required, because it would have to match `LoadMoreModule`. A test should confirm that these adapters still expose load-more behaviour and that paged lists fetch their next page as before.